The About dialog uses a UI-constants holder for its border and button sizes that is being folded into the single shared constants class the other dialogs use. Left alone, the dialog would point at a class that is going away and stop building. The dialog should keep its exact look and keep compiling.

Right now AboutDialog sets its panel border from UiConstants.emptyBorder and sizes the Close button with UiConstants.smallSize, mediumSize and largeSize. The shared Constants class already has emptyBorder, smallSize, mediumSize and largeSize under those same names. It is also gaining aliases such as MINSIZE, BUTTON_PREF_SIZE and EMPTYBORDER for dialogs that used other names. I'll point AboutDialog at Constants and keep the lowercase names rather than pick up one of the new aliases. That way the field names don't change, and the aliases only refer to those same objects anyway.

Nothing should change on screen. The border object and the min, preferred and max button dimensions stay what they were, so long as the old UiConstants values match the ones in Constants. I still need to check that, and whether AboutDialog needs a new import. Other classes that still reference UiConstants need a look too. A test only has to check that the dialog builds, with the panel border and Close button sizes equal to the Constants fields.